The interface every workflow value implements (text, integers, booleans, decimals, lists, null and the rest) is currently called DefaultValueProvider. That name suggests a provider of default values rather than the value type itself, so code that evaluates conditions, coerces arguments or serializes literals reads misleadingly. The type should be renamed so its name says what it is, a workflow value, consistently across the model, the serializers and the evaluators, with no change in behaviour.

In ConditionEvaluator, compare() evaluates the left side of a ValueCondition and, unless the operator is Empty or NotEmpty, the right side too. It casts both results to DefaultValueProvider and passes them to ValueEquality, contains() and isEmpty(). None of that logic is wrong. The only problem is the name, because this interface is the common supertype of StringValue, IntValue, BoolValue, JsonNull, Span, JsonArray and the other values. I'm renaming the interface itself rather than adding a typealias over the old name. A typealias would leave two names for one concept. The existing EvaluationValue alias is evidence of that kind of drift, and it should now point at the new type.

The rename reaches beyond this file. The interface declaration and its marker annotation change. So do the value classes, the JsonArgs helpers, VariableDeclaration.initialValue, ParamValue, DefaultValueCompanion and its serializers, FlowCollectState.scope, and FetchRequest's context map. The SealedClassSerializer keeps its serial name string, so persisted documents should still decode. I still need to check whether any remaining reflection or serial descriptors depend on the old class name. In this file, the when branches in contains() and isEmpty() keep the same cases. A test should round-trip serialized literals and check that condition results stay the same for Equals, contains and Empty on strings, lists and null.